In the scorecard metric comparison inside ConfigurationController, the loop variable is named dbRxMetric. The name is unclear and says nothing about the value, which is the stored DriverMetric being checked against the incoming MetricConfiguration. It should be renamed to something readable, with no change in behaviour, so the comparison is easier to follow and maintain.

The loop sorts the incoming scorecard metrics with Collections.sort. It walks them in step with driverMetricIterator, pulling the next DriverMetric for each MetricConfiguration. It returns true as soon as either the metric type value or the hero flag differs. The local holding that iterator element is called dbRxMetric. That prefix is unclear and doesn't fit what the object is, which is the metric already stored for the driver. I'm renaming it to storedMetric, so the condition reads as a comparison of stored against configured.

This is a pure rename inside one loop body. The condition, its != comparisons and the early return stay exactly as they are, and no other reference escapes the loop. I'm making similar readability renames elsewhere, for example perBarAnimators and bestProvider, but those don't touch this file. No new test is needed. Existing coverage of this change-detection method should still pass, and that is the check that matters.